In the report mediate-data upgrade dialog, confirming with a period but no depreciation use fails as soon as the org loop starts, instead of telling the user what is missing. Also, when one org's upgrade fails, its ERROR record in the upgraded-assetbook log may not persist. The dialog should ask for a depreciation use, and every failed org should leave an ERROR entry.

The confirm handler in FaRptMediateUpgradeEditPlugin reads depreUse and later calls depreUse.getLong inside the per-org loop with no null check, so a missing depreciation use breaks the loop. I add an early check that shows the tip "请选择折旧用途。" and returns, the same way the missing-period case already shows "请选择期间。". The second problem is that on failure addLog runs inside the same TX.required() scope right after markRollback. Whether that ERROR row survives then depends on how the save call joins the transaction. Instead of reworking how the log save joins it, I keep the exception, let the transaction close, and write the log afterwards.

The test pins both. It first confirms with depreuse cleared and expects the new tip. Then it sets depreuse 21 and confirms. Org D (14) has no enabled book for that depreuse, so the success message still counts only two orgs. But fa_upgraded_assetbook must now also hold {org=14, status=ERROR} next to the two SUCCESS rows.